The sound download list decides what each row shows, and what a tap does, by comparing a download status against bare numbers such as 8, 2, 1 and 16. A reader cannot tell which download state each number means without looking it up. That makes the logic easy to get wrong when someone edits it. The row rendering and the tap handling should read in terms of the Android download states they represent. The behaviour a user sees in the list must stay exactly the same.

In SoundDownloadAdapter, getView branches on a status integer. A value of 8 shows the item as downloaded, either chosen or not depending on selectedReaderId. The values 2 and 1 show progress, and 16 and 99 show it as not downloaded. The click handler uses the same mapping: 8 saves the sound in the config and notifies onItemChooseListener, 2 and 1 call stopDownloading, and 16 and 99 call download. The numbers match Android's DownloadManager status codes: 8 is STATUS_SUCCESSFUL, 2 is STATUS_RUNNING, 1 is STATUS_PENDING and 16 is STATUS_FAILED. Nothing in the code says so.

I'll import android.app.DownloadManager and compare against those framework constants in both places. I'll also reword the comment in the click handler so it names the states instead of numbers. I could define local constants in the adapter or in BaseDownloadAdapter, but that would copy framework values that already have authoritative names. 99 is not a DownloadManager status. It looks like an app-specific "not present" marker, so I leave it as a literal rather than inventing a name it may not share with wherever it is produced. STATUS_PAUSED (4) is still not handled by either branch chain, and this change doesn't alter that.

The helper that produces status probably returns these same DownloadManager values, but that still needs a check. Other adapters may carry similar magic numbers and are worth a look too. Behaviour must stay identical. A test should feed each status (8, 2, 1, 16, 99) through getView and the click handler, and check that it gets the same row setup and the same download, stop or choose call as before.